Old profiles that mark rules with the legacy pickaxe-only flag, or that give no tool type at all, load as rules for any tool. A rule with pickaxe_only true, or with neither field, should load as pickaxe-only, so saved configs keep their meaning.

The no-argument constructor of EnchantmentRule sets toolType to ToolType.ANY. Gson builds loaded rules through that constructor, so toolType is already non-null before any JSON field is read. getToolType only falls back when toolType is null, probably. In that fallback it uses pickaxeOnlyLegacy if present, else PICKAXE. Because of the constructor, that fallback never runs for loaded rules. A legacy true flag is ignored, and a rule with no field comes out as ANY. The existing comment even notes the difference from the constructor, which shows the mismatch.

I'd rather keep the lazy resolution in getToolType than add a custom deserializer. So the constructor should just leave toolType null, with a comment saying why. The comment in getToolType also needs to lose its mention of the constructor using ANY. I still need to check other places that call the no-argument constructor and expect ANY right away. Reads should go through getToolType, not the field directly. A test should load a profile with pickaxe_only false, a pickaxeOnly true, and a rule with neither. It should check ANY, PICKAXE and PICKAXE.